PrescribeWorkoutOutput, like several other SDK output models, cannot hold the data flag, token, version or expireIn values that come back with the response. Callers need to set these alongside the existing result and timestamp, using the same chainable style, so the envelope fields aren't dropped.

PrescribeWorkoutOutput today carries its result, timestamp and related fields, and each setter returns this so calls chain. It has nowhere to put the response's data flag, token, version or expireIn. The same gap runs across many output models, and each is getting only the fields it lacks. Some already have a data or token field of their own, so they get the rest. This one needs all four: a Boolean data, a String token, a String version and a Long expireIn, held as protected fields like the existing ones.

I am adding plain fluent setters per class instead of a shared base class. These classes each implement Parcelable on their own and return their own type from setters, and a base class would break that chaining. Whether the Parcel read and write should carry the new fields still needs a look. If they stay out of the Parcelable code, they are probably lost across a parcel round trip. A test should set all four and check that each setter returns the same instance.